The message list fragment sometimes stops loading its notification counts and module visibility. When it is restored from saved state, or when it becomes visible to the user, the requests are skipped or fire at the wrong time. The message counts and visible entries should refresh whenever the fragment's view exists, so users always see current data.

Right now GetVisit and getData each run only when savedInstanceState is null. That condition has nothing to do with whether the UI can take the results. After a restore, such as a configuration change or process recreation, the bundle is non-null, so neither request ever runs. Meanwhile setUserVisibleHint calls both methods whenever the fragment becomes visible. That callback can arrive before onCreateView, when there is no view yet for the callbacks to update.

The real precondition is that the view exists. So I'll guard both methods on fragmentView being non-null, and also check fragmentView in setUserVisibleHint. I'm not dropping the check entirely, because the callbacks probably touch views. I still need to confirm that fragmentView is set in onCreateView and isn't cleared too late in onDestroyView. A test should pin down two things: a restored fragment still loads both requests, and an early setUserVisibleHint(true) before the view exists fires no request.